The view injectors, starting with the one for UserHealthLocusChartActivity, look up views by hard-coded integers such as 2131362271. Those numbers only match the current resource table. When resources are added or reordered, the injectors quietly bind the wrong view or throw "not found". The lookups should follow the named view ids so the bindings stay correct across resource changes.

Right now inject calls finder.findById with literal ints: 2131362271, 2131362273 and 2131362277. A comment explains that these are the values of R.id.weight_graph, kcal_graph and rem_graph, in that order. The lookups break as soon as the generated id values shift, and nothing at compile time notices. I'll import qmw.jf.R and pass R.id.weight_graph, R.id.kcal_graph and R.id.rem_graph instead. That makes the explanatory comment redundant, so it goes. Keeping the literals with a louder comment, or adding a runtime check, would still leave a silent mismatch waiting. Referencing R turns a mismatch into a build error.

The same pattern appears in other injectors: TipsActivity, SetRemindMainActivity, ListViewActivity, UserHealthMainActivity and UserHealthControListActivity. Each gets the same import and swap to named ids, mostly the shared top_no_save_* and top_have_save_* ids, plus tips_list, remind_add_btn and set_lvSetRemindShowId. I'm leaving the exception messages alone. They still quote the old numbers, which become stale after a resource change, so they probably deserve a follow-up. A test should inflate each activity's layout, run inject, and assert that weightGraph, weightGraphGet and weightGraphRem are non-null StudyGraphView instances.